The delivery-tracking code names its auth-rejection path misleadingly. The callback and view method say "delivery input requested" or "show delivery input", but they actually fire when the server rejects a request with an auth failure. The model's request and callback accessors are vaguely named too, and there are typos in the docs. Names should say what happens so the re-login and retry flow is easy to follow.

In this presenter, the interactor calls `onDeliveryInputRequested` only when the DELIVERY request fails with an `AuthFailureError`. The presenter forwards it to the view's `showDeliveryInput`. The implementers of that view method don't display anything. They store the first rejected input and trigger a login, and a second rejection is reported as a barcode error. So the names describe a UI action that never happens. I'll rename the presenter callback to `onAuthFailure` and the view method to `handleAuthFailure`, which matches the `AuthFailureError` check at the call site. I'm renaming rather than adding new methods alongside, because keeping the old names as aliases would keep the confusion around.

The rename has to reach every caller and implementer. That means the interactor's call, `DeliveryItemPresenter`'s override, and the other `TrackDeliveriesPresenter`'s override, which also handles the `TrackDeliveriesModel` error path. In the same area, `submitSearch` becomes `sendStatusesRequest`, `getCallback` becomes `getPresenter`, and `extdata` becomes `extData`. I'll also fix "th", "founded", and the stale "hasOwner" reference in the docs. Behaviour shouldn't change. The existing tests should still show one login on the first auth failure and a barcode error on the second.